The gallery screens go full screen by passing a bare 1024 to the window flags, and only a comment says what that number means. This is hard to read and easy to break. The fullscreen request should be self-explanatory in both gallery activities, and fullscreen behaviour must stay exactly the same.

Right now GalleryFileActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate with the gallery_file_main layout. A comment explains that 1024 means full screen, as in GalleryUrlActivity. The literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant removes the need for the comment to decode it, and the flag stays in the same place relative to super.onCreate. I'll import android.view.WindowManager and keep a short comment that points to GalleryUrlActivity. The alternative is a local constant for 1024, but that only duplicates what the platform already provides.

GalleryUrlActivity gets the same treatment so that the two activities stay consistent. There I'm also simplifying the position-title StringBuilder to plain concatenation. It keeps the same "n/size" output, 1-based. The compiled value is identical, so behaviour can't change. A test would only need to confirm that the window attributes still include FLAG_FULLSCREEN after creation. Other places that use raw flag numbers probably deserve a look too.